On the single-video play screen, tapping the player's fullscreen button closes the whole screen instead of going fullscreen. When player setup fails, it also retries with no limit and no delay, which keeps the main thread busy for as long as setup keeps failing. Fullscreen should show the player fullscreen, and a failed setup should be retried only once, with tests covering both behaviours.

Today VideoSinglePlayActivity calls finish() in both onFullscreenExit and onFullscreenRequested, so asking for fullscreen ends the screen. The player hands us a DialogFragment in onFullscreenRequested, and the natural fix is to show it on supportFragmentManager under the tag "fullscreen". Exiting fullscreen can keep calling finish(). The retry loop happens because onPlayerSetupFailed only checks isPlayerError, and nothing sets that flag on failure, so every failure calls setUpPlayerandPlay() again. I could add a retry counter, but the flag the code already has is enough for a single retry. I set it to true before retrying, so the second failure does nothing, and update its comment to say the flag now also covers "retried". One side effect is that a success after the retry leaves the flag already true, which is harmless.

In VideoScreensTest, the old test expected isFinishing after the fullscreen click, so that expectation has to flip. After idling the looper, the test should check that a fragment tagged "fullscreen" is added and that the activity is not finishing. For the retry, I build the activity with an empty videoId so setup fails. I then run a bounded number of main-looper tasks and assert that the looper ends up idle and that no player view was attached. An unbounded retry would keep posting work and fail that idle check.